MainApplication has one interstitial ad slot, interAdPair, but it carries many alias accessors: getInterstitialAd, getRuntimeTasks, getReloadData, getPendingCallback, and more. Callers and their doc comments each use a different name, which hides that they all clear the same ad. Everything should refer to it only as interAdPair.

Today MainApplication stores the interstitial ad in a single interAdPair field and exposes it through many accessor pairs with unrelated names: interstitialAd, exitInterstitialAd, pendingAction, pendingTask, pendingCallback, runtimeTasks, reloadData, k and l. Each caller has picked a different alias, so the KDoc on ApplicationResetRunnable talks about clearing runtimeTasks and ContentRevealAction talks about reloadData. Both describe the same ad slot. The same applies to the nativeAd aliases (adManager, appInstance) and to the premium and initializer wrappers.

I am dropping the aliases rather than documenting them, so the field has one name. That means every caller that clears or sets the ad has to move to interAdPair, and so do the comments that describe them, including the two here and those on the Java lambdas and the JunkScanFragment helpers. The callers' code is probably also using the aliases and still needs a look. The behaviour does not change, since each alias just read or wrote its field or called the method it wrapped. What matters most is that the project still compiles once the accessors are gone. A test can confirm that these callbacks leave interAdPair null before their follow-up runs.